In the start-up consent dialog (AgreementDialog2) the two term links are crossed. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each link should open the document it names, the same one the other agreement dialog opens, so users see the right terms before they agree.

In AgreementDialog2 each term in the dialog text gets its own ClickableSpan. The span on the first SpannableString, probably the 《隐私政策》 text, calls ContractActivity.openUserContract. The span on spannableString1 calls openServiceContract. So each link opens the other document's page. I could rename or rework the ContractActivity helpers instead, but other callers such as the other agreement dialog probably depend on them as they are, and that still needs a look. The smallest fix is to swap the two calls inside the spans. That leaves title, content and url passed exactly as before.

The test should show the dialog and read the Spanned text from binding.tvContent. For each ClickableSpan it calls onClick(null), which works because the handler ignores the widget. It then pairs the span's visible text with the data fragment of the activity the click started, keeping only the part before the first "&" so that only the template path is compared. The expected pairs are 《隐私政策》 with template id 617f4d01721fff0014aba3b6 and 《用户协议》 with 628ef16e32ec1a001b501e60, in the order the spans come back. Pairing each term with its page means the test cannot pass with the links swapped.